The callback class that routes billing, ads, player, Crashlytics and task results by a `kind` number is hard to read. Its constructor takes parameters named `object` and `i`. Each dispatch method copies `kind` and `target` into locals called `i`, `object`, `obj` or `obj2`. Casted targets are called `aThis`. A duplicate key variable and a bare log level of 3 add noise. The names should say what each value is, so the kind-to-target pairing can be checked at a glance. Behaviour must not change at all, and a nearby multi-argument callback has the same naming problem.

`BillingCallback` is one class that implements many callback interfaces. It stores an int `kind` and an Object `target`, and most callback methods switch on the kind and cast the target to the type that kind expects. The class comment already warns that a mismatched kind and target pair ends in a ClassCastException, so each cast site needs to be easy to audit. At present it is not. The constructor parameters are `object` and `i`. `onComplete`, `invoke`, `handle` and `then` each start by copying the two fields into locals with names like `i`, `object`, `obj` and `obj2`. The casted values then get names such as `aThis`, which says nothing about whether the value is a `MainActivity` or an `AdManager`.

I want the names to carry the meaning. The constructor will take `target` and `kind`, in the same order as today so that no caller changes. Each switch will read `this.kind` directly, and each cast will read `this.target` directly, so the local copies go away. Renaming the locals to `kind` and `target` would also work, but it keeps two names for one value and one more indirection. The fields are only read here. I believe they are probably final, but I will check that before relying on it. If they are final, reading them directly behaves exactly like reading a cached copy. The casted `MainActivity` becomes `activity`, and the casted `AdManager` in `onUserEarnedReward` becomes `adManager`. Neither name clashes with another local in those methods, including the existing `app` variable and the `app.extras.Extras` type reference next to it.

There are two small cleanups that are not renames. In the overlay loop, `key` and `lookupKey` both come from `overlay.getKey()`, and the document map uses one for `put` and the other for the source lookup and the invalid-document fallback. I will use `key` for all three. This is only equivalent if `getKey()` returns the same value on each call, which is almost certainly true for a plain getter, but I will confirm it. In the Crashlytics branch, `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`. The comment already says that 3 means `Log.DEBUG`, so the constant lets me drop that part of the comment and keep only the note that the message is built only when debug logging is on.

Everything else has to stay the same. That covers the `kind` values each case handles, the order of the config reads and their default values, the catch blocks that ignore failures, the asynchronous store-page request, and the `trySetResult` fallthrough in the default branches. I will leave the comments that explain behaviour in place, because they still hold after the renames.

The same cleanup fits `MultiTaskCallback`. Its constructor will take `kind`, `target` and `argument` instead of `i`, `obj` and `obj2`. The cache-removal branch will call its string `key`. The `BACKOFF_TIME_DURATIONS_IN_MINUTES` array is copied into an unused local in the fetch-handler branch, so that line can go. Reading a static field has no side effect that matters here, but I should confirm that the class is already initialized at that point, or that its static initialization order does not matter.

Since behaviour is meant to be unchanged, tests should pin the dispatch rather than the names. Each kind should reach the right interface and use the right target. The startup branch should still force `safeMode` when the region is unknown and still fall back to the "en" messages. The overlay loop should still fetch a patched document and create an invalid one for other mutations, both under the same key. The Crashlytics debug message should still depend on the DEBUG level check. A constructor call with a mismatched kind and target should still fail with ClassCastException.